The baby names list tab does not clear the navigation bar. Its bottom padding is set from the wrong edge of the navigation bar inset, so the last names can sit behind the bar. The list's bottom should be padded by the navigation bar's height.

Today kind 7 in DetachedMultiDispatcher casts the target to RecyclerBinding and reads only the navigation bar inset, through the bare type constant 2. It then sets the content's bottom padding from insetValues.top. A navigation bar at the bottom probably reports a top inset of zero, so the list gets no bottom padding at all. The fix is to use the bottom value. Rather than patch it inside the dispatcher's switch with its cast, I'm giving this screen its own listener, BindingInsetsListener. It is typed to RecyclerBinding, pads binding.recyclerView, and asks for WindowInsetsCompat.Type.navigationBars() by name. Its constructor also takes a kind, but nothing uses it yet.

The listener keeps the left, top and right padding and overwrites the bottom, so repeated dispatches do not stack. It still returns CONSUMED, and it adjusts no toolbar. Whatever registers kind 7 on the dispatcher needs a look so it attaches this listener instead. A test should check that the bottom padding equals the navigation bar's bottom inset, that the other padding is unchanged, and that a second dispatch gives the same value.